The shared utility class that every screen depends on now has new names for its helpers. Event tracking is trackEvent, exception logging is logException, the server host lookup is getServerHost, and there are other renames such as isGooglePlayServicesAvailable and isBugFixRendererEnabled. The ad manager still calls the old names logEvent and getApiHost, so it no longer compiles against the utility class. The ad manager needs to call the current names while keeping its behaviour the same. The ad analytics events and the ad-network request to the maker's web service must keep working.

The ad manager reports AdMob and Amazon outcomes through AppUtils. On a failed load it sends "no ad" when the code is a no-fill (ERROR_CODE_NO_FILL for AdMob, AdError.ErrorCode.NO_FILL for Amazon) and "no network" otherwise. On a successful load it sends "ad received". Each event has category "ad", the network name as the label, and a null value. Separately, requestAdNetwork builds its URL from AppUtils.getApiHost(). The utility class now exposes trackEvent and getServerHost under those names, and other callers such as GoogleOAuthActivity and AbxEditView are being moved to the new names in the same pass. Those old names probably no longer exist, so this file has to follow.

I am doing a direct rename at each call site. The alternative is keeping deprecated forwarding methods in AppUtils, which would leave two names for one behaviour in a class that every screen uses. A rename keeps the call sites plain. The arguments stay the same, including the null fourth parameter, and so does the control flow: the no-fill branch, the call to AppState.selectItem(0) afterwards, setAdLoaded and setItemState on success, and the URL path and JSON request body. The logException calls in the catch blocks already use the current name and need no change. I still need to check that trackEvent accepts the same four arguments in the same order, and that getServerHost returns the same host that getApiHost did. Otherwise the ad-network request would silently go to a different server.

The rest of the project still needs a search for any leftover logEvent, getApiHost, logError or logUsage calls. Compiling the project is the main check. Beyond that, a test that fakes a no-fill error and a different error from each network should confirm that the "no ad" and "no network" events are sent with the right label. A test should also confirm that requestAdNetwork targets getServerHost with the unchanged path.